When the student or staff notice screen is recreated, as on a rotation, its tabs lose their category. The first tab may then show the wrong notices: for a student, the list meant for "Campus closed on 2 October" could also show the mid-semester date sheet, and the staff side could mix in other notices. Each tab should keep listing only its own category's notices after the screen comes back. A regression test should cover both the student and the staff screens.

The notice tab fragments, StuAllNoticeFrag, FactAllNotice and StuGalleryWorkshop, get their category only through a one-argument constructor that stores it in a field. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. The field is then null, and that null goes straight into getStuNoticeList or getNoticeList as the category. Probably the backend treats a missing category as "everything", which explains why other categories' notices turn up in the tab. FactAllNotice's own comment already admits that the no-arg constructor leaves the category null.

The standard fix, and the one the framework supports, is to also put the category into the fragment's arguments Bundle inside the constructor. The FragmentManager saves and restores that Bundle. Then, in onCreateView, I read it back into the field whenever getArguments() is non-null. I am keeping the one-argument constructors rather than adding newInstance factories, so the call sites building the tabs do not change. onCreateView runs before initview, so the field is filled before the fetch starts. A fragment built through the no-arg constructor without arguments still keeps whatever the field holds.

In the test, I build StudantMainClass and FacultyMainClass through Robolectric with the intents produced by tapping the dashboard tiles for student1 and staff1. I wait until the own-category notice appears, then call recreate(). After that I find the first tab through the shown fragment's child fragment manager and wait until its view lists the own notice. Finally I assert that the other category's notice is absent. The absence check is what catches the null-category fetch. Waiting on the recreated fragment's own view, rather than the whole screen, avoids stale text from the old instance.